Activities here return results to their callers with bare integer codes, such as 2 for a commented message and 1 for a published one. The meaning of each code is hidden, and caller and callee can drift apart. Each result code should be a named value shared by both sides, with no change in behaviour.

When the comment screen closes, it puts the row position, background number, content, comment and like counts, and uid into an Intent. It then calls setResult(2, data), and the comment above the extras explains what 2 means. The publish screen does the same with 1. The caller probably switches on these same literals in onActivityResult. That makes the pairing fragile and hard to read. I want to refer to a constant owned by MainActivity, here ACTIVITYRESULT_COMMENTNEWS. Keeping it in MainActivity gives one place that defines each code, and the other activities can reach it without a new shared class. The companion publish path uses ACTIVITYRESULT_PUBLISHNEWS.

The constant has to keep the value 2, or existing handlers stop matching. I still need to check the receiving side's switch or if statements and point them at the same names. I'll update the comment so it names the constant. A test should pin down that finishing this activity returns result code ACTIVITYRESULT_COMMENTNEWS, and that the extras are unchanged.